The pop-up presenter class is named `cqa`, and its methods have single-letter names (`f`, `e`, `h`, `c`, `g`, `d`). That makes the dialog and the JS bridge hard to read and easy to wire wrongly. I want names that say what each call does, with behaviour unchanged.

The presenter's class doc says plainly that the short names are the ones the dialog calls. So the names are not part of any outside contract, only of the calls made from `PopUpDialog` and `PopUpJSInterface`. Each method already has a doc comment that says what it does. I'll rename them to match: `f` to `showPopUp`, `e` to `onPageLoaded`, `h` to `close`, `c` to `onDismissed`, `g` to `onKeyboardShown` and `d` to `onKeyboardHidden`. The class itself becomes `PopUpPresenter`. I'll drop the doc sentence about short names, since it no longer holds. The bodies stay as they are, including the `closed` guard, so behaviour doesn't move.

In this bridge class I change the import, the constructor parameter type and the `close()` call posted to the web view. In `PopUpDialog` I change the import, the construction, and every call site. That includes the keyboard listener's comment that mentions `presenter.g()`. Anything else that references `cqa` still needs a search, probably reflection or keep rules too. No logic changes, so compiling is the main check. An existing test of the close and dismiss path should still pass once it uses the new names.